Each phrase-list screen in the Japanese section stores the tapped list row in a static field with an arbitrary numbered name (en15 in Japanese_sick, en2, en8 and so on elsewhere). The names say nothing about their purpose and make the code hard to follow. They should get one consistent, descriptive name across the screens.

In Japanese_sick, the item click listener on listView1 writes the tapped position into the static int en15. It then builds an Intent for Japanese_player, passing the sound ID and text from extra[position]. The other category screens do the same thing, each with its own numbered field: en1 in Japanese_choolkuk, en10 in Japanese_buy, en14 in Japanese_problem, and so on. The numbers carry no meaning, so I'm giving every screen's field the same name, selectedPosition. Each field is a static member of its own class, so reusing the name causes no clash. Since the field is package-visible, anything outside these classes that still references en15 or the other numbered names needs a look and may also need renaming.

I'm only renaming. The click handler's assignment, the Intent extras and the rest of the screen's behaviour stay as they are. I'm deliberately not folding these screens into a shared base class here, because that is a larger change than a naming fix. What a test should pin down is that, after a tap, the field still holds the tapped row index, and that Japanese_player still receives that row's ID and TEXT extras.